Two problems in cloud scanning need fixing, and each should be pinned down by a test. First, when a cloud scan is started again while an earlier one is still pending, only the newer request should reach the server. A leftover or duplicate request wastes traffic and can report stale results. Second, a cloud reply that is cut short or malformed is quietly treated as an empty, clean answer. A reply that cannot be read should fail the request instead, so a broken response is never mistaken for "nothing found".

In CloudResponseParser, the parsing method catches ParserConfigurationException, SAXException and IOException in three empty catch blocks. A truncated body such as "<Reply><Apk" therefore falls through with no items, and the caller cannot tell it apart from a genuine empty reply. I'll collapse the three catches into one multi-catch and rethrow as IllegalStateException with the cause attached. I prefer that to logging and returning, because logging keeps the silent-empty behaviour. I also prefer it to a checked exception, which would force signature changes up through start(). Whoever calls start() in CloudScanHandler probably needs a look to make sure the exception becomes an error callback on the listener rather than a crash. That call site needs checking.

For the restart case, the start logic in CloudScanHandler probably lets a second call with the same listener and type 31 queue or send alongside the first. I need to look at how it tracks the pending request and make a new start supersede the old one. That fix lives outside this test file.

In NetTest I'll add two tests. The first builds an ICloudListener that records complete codes and records error statuses negated, then calls start(listener, 31, null) twice. It waits with Host.runUntil for code 1000, then sleeps and idles the main looper with ShadowLooper so that any late second send would show up. It then asserts that server.commands reads exactly "[cloud 31]". The sleep-then-idle step is what catches a stray delayed request, not just the first one. The second test feeds the truncated bytes straight into a new CloudResponseParser and expects IllegalStateException, failing with a message if the short reply passes as empty. The new imports are CloudResponseParser, ICloudListener and ShadowLooper.